In the MOBA match chat room, the first page of history can load twice: once when the screen opens and again when joining the group succeeds. When that happens, duplicate messages appear, or the next page is pulled in ahead of time. Joining the group should not start a second history fetch while the first one is still loading. The chat should show each early page exactly once.

Right now MobaDetailChildRoomFragment2 calls requestHistory from initView. It then calls it again inside the onSuccess callback of IMManager.joinGroup2. requestHistory just passes groupId, pageNumber and pageSize to mViewModel.historyPage. If the join succeeds before the first page comes back, pageNumber has not moved yet, so page 1 is asked for twice. Both results go through the chatRoomHistoryBean observer, which reverses each page and inserts it at index 0, so the rows are duplicated. The comment above the onSuccess call admits that the second call may fetch page 1 again or may fetch the next page, depending on timing. Either way, the result depends on a race.

I'll add a historyLoading field. requestHistory sets it to true when it actually issues a request, which only happens when groupId is non-null. The history observer clears it before it checks for an empty list. onSuccess then requests history only when no request is in flight. I'm keeping the join-time request instead of deleting it, because if the first load has already finished it is probably still wanted to pick up what arrived around the time of the join. One gap: if historyPage fails and never updates chatRoomHistoryBean, the flag stays true and the post-join request is skipped. I should check how the view model reports errors. The flag is only touched on the main thread, assuming the IM callback is delivered on the main thread, which I should confirm. A test should cover two cases. When the join succeeds while the first request is pending, historyPage is called once with page 1. When the join succeeds after the first response, it is called again.